The home screen and nearby-repair tests each carry their own copy of the same fake geocoder, which names every location fix 深圳市南山区. The copies are identical in content and differ only in name. When one copy changes, the other can drift and the tests stop agreeing on where the device is. Tests that need a geocoded fix should share one definition.

In this home test class, a nested Robolectric shadow, NanshanGeocoder, answers getFromLocation with a single Address whose locality is 深圳市 and whose sub-locality is 南山区. locationFixSetsTheCityAndSavesThePosition applies it through @Config. The nearby repair jobs test holds an identical ShenzhenGeocoder. I am moving that shadow, under the name ShenzhenGeocoder, into the shared AppTest base alongside the other test helpers, then deleting both local copies. Keeping two identical shadows would only invite drift, and a base-class nested class is easy for every test to reach.

Here I drop NanshanGeocoder and the imports only it used: Address, Geocoder, Implementation, Implements, Collections, List and Locale. The @Config then names ShenzhenGeocoder without qualification. That depends on the nested class being inherited, and HomeJobsTest extends ShoppingTest, which probably extends AppTest. I still need to confirm that chain. The repair test's @Config names the shadow as NearbyRepairJobsTest.ShenzhenGeocoder, so it should also resolve through inheritance, probably via Jobs. Because the fake answers exactly as before, the location test should pass unchanged and keep pinning that a fix near 22.54 sets the city and saves the position.